The message-push model uses the wrong types for several fields. The live and course ID lists are untyped lists of Object, `uid` is held as a String even though it is a number, and `uuId` is held as an int even though it is a string identifier. Payloads therefore deserialize badly or force casts at every use. The bean should carry the types the push data actually has.

Today `MessagePushBean` declares `liveIdList` and `courseIdList` as `List<Object>`, `uid` as a String, and `uuId` as an int. Any consumer reading the ID lists has to cast each element. With Gson-style parsing, bare numbers in an Object list probably come back as doubles, which makes comparisons against integer IDs fragile. The uid/uuId pair looks swapped: the numeric user id is a string, and the unique string id is an int. A non-numeric uuId would fail to parse outright. This looks like the same loose typing that sibling models are fixing, where placeholder Object lists are being given concrete element types.

I am retyping the two ID lists to `List<Integer>`, `uid` to int and `uuId` to String, and I am updating the getters and setters to match. I am keeping the field names as they are so the JSON mapping still lines up. Callers of `getUid`, `setUid`, `getUuId` and `setUuId`, and anything iterating the ID lists, probably need adjusting, so I will check every usage. A test should deserialize a sample push payload and assert that the ID lists hold Integers, that uid is read as a number, and that a non-numeric uuId string survives intact.